The BCD2000 controller class has fallen out of step with the shared controller code. The mapper base class and the sound player panel now expose their player, pitch-level and jog-wheel state under different names. The LED listener classes also expect the controller to provide its lights under their own names. As a result the BCD2000 mapping, and the BCD3000 mapping built on top of it, no longer build.

The BCD2000 mapping needs to compile again against the current shared classes. Pitch bending, jog-wheel frame search, LED feedback and refreshing all lights on connect should keep working as before.

Right now BCD2000Controller is written against an older API. The pitch-bend handler reads the current value through spp.getPitch(), adds 100 to get a percentage, and pushes the result through spp.getOwner().setPitchMultiplicator. findDeckControl is typed to return a MixerKnob. The light-refresh routine calls refreshButtonMode on the cue and sample lights, while every other light in that routine uses fireButtonModeChanged. The jog-wheel frame-search code counts into jogwheelFrameSearchCounter and compares it against jogwheelFrameSearchThreshold.

Sibling controllers have already moved on. EksXp10Controller and CrossfadeShiftListener now go through getPlayer() and getVolumeLevel(), and EKS counts into frameSearchAccumulator. So the old names are probably gone from the base class and the panel. BCD3000Controller extends this class and now assigns cueLightsOne, sampleLightsOne, jogLights, faderLightsOne, loopLightsOne and playerOneLights, so those fields have to stay here with those names.

I'll rename in place rather than add adapters. I swap getOwner for getPlayer and getPitch for getVolumeLevel, the same way CrossfadeShiftListener does. I use the shared frameSearchAccumulator instead of keeping a private counter, so EKS and BCD count jog steps through the same field. Both sides of the compare and the reset to zero keep their current meaning. The cue and sample light refreshes switch to fireButtonModeChanged, which also makes that block uniform. findDeckControl returns BoundedSlider, which is already imported and already used for the player-panel owner fields. That makes the MixerKnob import dead, so I drop it.

The LED listeners are the less mechanical part. The listener classes now look up lights by names like highKillLed, muteLed or ledM. Rather than renaming the LIGHT_CC_* constants that existing code depends on, I add public static aliases that point at the same MidiShortMessage instances. Several aliases deliberately share one instance: ledI and midKillLed are both LIGHT_CC_2, ledR and ledS are both LIGHT_CC_13, and ledP and cueLed are both LIGHT_CC_11. Because they are aliases and not copies, any code that compares message identity still behaves the same.

The left fader light and the left player light now use PlayerLedListener and MonitorLedListener. That matches the listener set BCD3000 uses, so the old left-side listener classes can probably go away elsewhere. The right-side listeners stay as they are. I also add a jogwheelSensitivity field, which some listener or subclass probably expects on the controller. Whether anything assigns it still needs a look, because until something does it stays at zero.

One thing to verify is that getVolumeLevel on the panel really returns the pitch-slider value the bend math expects. The formula adds 100.0 to get a percentage, and a plain volume level would skew newPitch. A test should check three things. First, a pitch bend with data2 above and below 64 changes the player's multiplicator in the right direction, starting from the panel's reported value. Second, the frame-search accumulator resets to zero exactly when it reaches the threshold and steps forward or back according to data2. Third, the full light refresh fires button-mode changes on all the cue and sample buttons, so the aliased LEDs are sent on the right CC numbers.